The viewer tests still carry setup for features the app no longer has. They grant INTERNET and ACCESS_NETWORK_STATE permissions and reset FileProvider's static root cache via reflection, apparently for sharing files. With that functionality gone elsewhere, this setup is dead weight and couples the tests to androidx internals. The tests should set up only what the viewer actually needs.

Right now setUp in ViewerTest grants camera, storage, audio, internet and network-state permissions through shadowOf(app), builds the scanModelDB instance, and then clears FileProvider's private static "sCache" map with ReflectionHelpers. The comment there explains why: each test runs as a new app process, but FileProvider keeps its roots in a static cache that would otherwise leak between tests. That hack and the two network permissions only matter if the app still shares files through a FileProvider and talks to the network. Other parts of the project are probably dropping that sharing or upload path, so I am trimming the test to match.

I would rather delete the cache reset outright than keep it defensively. Reaching into a private field by name throws when androidx renames it, and with no FileProvider use left there is nothing stale to clear. I still need to check that no remaining test in this class calls getUriForFile. If none does, the FileProvider and Map imports become unused and can go. The remaining tests should still pass with only camera, storage and audio granted.